When the server reports a newer version, the main screen always hands the update to the Google Play market flow, even for products that are not distributed through the store. Those apps can never be updated this way. Products other than store ("P") products should get their new APK from the app builder server and install it on the device. A mandatory update should start at once. An optional one should ask the user first. The flow needs test coverage in the server jobs tests.

Today, when the version check in MainActivity finds a newer version, it passes any update flag except "I" to swingGooglePlayMarketUpdateModule.doCheckUpdate. It never looks at product_type, so a non-store build is sent to a store page that has nothing for it. I plan to branch on product_type. "P" keeps the existing market path. Anything else builds an APK file name from the application label and version_value, and a download URL from the API server's version-download-apk endpoint with the version_id. For "M" it shows the mandatory-update dialog and calls downloadUpdate right away. For "O" it shows the new-version dialog with update and later buttons, and downloads only on confirm. "I" and unknown flags do nothing. I prefer this over extending the Play module, because that module is about the store.

The download-complete side also matters. Once DownloadManager reports completion, the install intent should carry the package-archive MIME type and a content URI from the app's file provider. I still need to confirm that the provider path covers the download directory.

The test should set product_type "F". For "M" it checks that exactly one download request goes to the expected URL with versionCode=7. It then resets and uses "O", confirms the dialog, and checks that the second request has the same URI. Last, it sends ACTION_DOWNLOAD_COMPLETE, idles the looper, and asserts the started intent's type and its content URI ending in Swing_2.0.apk.